The CPU control code reports success when it shouldn't, and it leaks processes. Setting the governor through su returns true even when su is denied or the sysfs write is rejected, so the app believes a governor is applied when it isn't. Every cat or su shell it spawns is left alive after use. Reading the available governors or frequencies crashes with a null pointer when the file gives no output. A failed governor write should report failure, spawned processes should be cleaned up, and an empty read should give an empty set rather than a crash.

In writeCpuGovernor the code runs a su shell, writes the echo command into it, flushes, waits, and logs the exit value. It then returns true unless an IOException occurred. The existing comment says an interrupted wait or a nonzero exit status still returns true, and that nonzero case is the bug. A denied su or a rejected write shows up only in the exit status, so after waitFor I return false when exitValue() is nonzero. I leave the interrupted case returning true for now, since changing it is a separate question. The comment must now say that false also covers a nonzero exit status.

None of the Process objects are ever destroyed. The readers (current governor, available governors, available frequencies) exec cat and read one line. There I call proc.destroy() right after readLine. The su-based writers declare process outside the try, so each gets a finally block that destroys it when it is non-null. Using finally covers the early return for a nonzero exit and the IOException return, and it is less fragile than destroying the process separately on each path.

readLine returns null when cat produces nothing, for example when the file is missing. The list readers then call line.split and throw. Returning the still-empty governorSet or frequencySet in that case matches what callers already get when the file has no entries. For the frequency list, the kernel's order must stay intact because saved indexes depend on it, so I only add the guard. Tests should check three things: a nonzero su exit makes writeCpuGovernor return false, a null first line gives an empty set instead of an exception, and the spawned processes are destroyed on both the success and failure paths.